The session field that records which server-list row was picked is called `scrollIndex`, but it holds a picked row (0..2, -1 for later rows), not a scroll offset. The same goes for `App.renderer`, which is really the running app instance. Both names mislead readers and test authors. Rename them so they say what they hold, with no change in behaviour.

Today `ServerListScreen` writes `Session.scrollIndex` from `selected`. Rows 0 to 2 map to themselves and rows 3 and up map to -1, and when `Session.x` is at least 240 the value is forced to 2. `Session`'s reset puts it back to 0. The doc comment already says "the row picked on the server list", so the name is the only thing that is wrong. I'll rename it to `pickedRow` rather than adding an alias or a getter. The field is a plain public static byte, so a straight rename keeps every read and write identical. The same reasoning applies to `App.renderer`, which `create()` sets to `this` and which `Canvas.pushClip` and the `TestGdx` helper use for the camera. `instance` describes it better.

Every reference has to move together: the screen, `Session`'s field and reset, `Canvas`, `TestGdx`, and this test. Other uses probably exist elsewhere and still need a search. The test should keep asserting the same values under the new name. After releasing on row 1 the value is 1, and after the back command it is 0 again, which shows the reset still clears it.